The user home data fragment misbehaves after the system recreates it, for example after process death or a configuration change. The feed model is restored, but the user being shown (id, nickname, avatar URL) is lost, so the adapter is rebuilt for an empty user. Load-more also checks the wrong adapter's loading state in the dynamic view. Deleting an item crashes if the server response has no state. The screen should survive recreation intact and handle these cases without crashing.

Right now onSaveInstanceState only writes `model`. In init, when `model` still holds its 999 sentinel, meaning the fragment came back through the no-argument constructor, I restore `model` from the bundle. Then I build a new DynamicAdapter from `userId`, `imageUrl` and `nickName`, and those are whatever the empty constructor left, probably null. So a recreated fragment shows the wrong user. The fix is to save those three strings next to `model` and read them back in the same 999 branch. I pass the current field as the default in getString, so nothing is overwritten with null when the bundle lacks a key. I keep this inside the existing sentinel branch rather than adding a new one, because that branch is already how the fragment tells it was recreated.

loadMore checks `adapter.isLoading()`. There is also a `dynamicAdapter` field, and when it exists it is probably the one driving the list. Checking the other adapter can let duplicate page requests through, or block them. I want it to use `dynamicAdapter` when that is non-null and fall back to `adapter` otherwise. That keeps the old behaviour whenever `dynamicAdapter` was never created.

In the delete callback, `bean.getState().equals("200")` throws if the state is null. Comparing with "200" first treats a missing state as a failure instead of crashing.

A test should recreate the fragment from a saved bundle and assert that the adapter gets the original userId, nickName and imageUrl. It should also assert that a ResponseBean with a null state in the delete path does not throw.